The data binding implementation classes, such as the credits fragment binding, call the ViewDataBinding base through single-letter names: f for view mapping, h, g, a and c. Nobody can tell from these what happens at construction or when bindings run. These classes should use the library's descriptive method names, so they read and override the real framework API, and their comments should match.

Right now FragmentCreditsBindingImpl builds its bindings array with ViewDataBinding.f(root, 13, sViewsWithIds). It calls h(root), sets mDirtyFlags to 1 under the lock, then calls g(). It overrides a() to clear the flags and c() to report whether any remain. The comments explain the order using those same letters, so readers have to guess that h attaches the root, g schedules a rebind, a executes and c checks for pending work. I will map each one to its proper name: mapBindings(null, root, 13, null, sViewsWithIds), setRootTag, requestRebind, executeBindings and hasPendingBindings. executeBindings becomes protected, because that is how the base declares it.

The same rename is needed in the other binding impls as well: language list, mantras, product category, popup banner, cart product, feedback and probably more. The slot counts stay as they are, 13 here. Each comment that names the old letters has to be updated too. A check should confirm that a new binding starts with hasPendingBindings true and that it turns false once executeBindings runs.